The FAQ/suggestion item binders, including the title-chip binder, still rely on the old item-click listener interface, the old image-loading helper and the base binder's getter for the click listener. The shared list infrastructure and the layouts have moved on, so these binders no longer fit. They need to work with the current click-callback type, the current image-loading extension and the renamed view ids, and the suggestion screen must keep behaving as before.

Today SuggestTitleViewItemBinder's ViewHolder takes an OnItemClickListener<SuggestTitleInfo> and passes it to BaseViewHolder. onCreateViewHolder gets that listener through getMItemClickListener(). bindData loads the suggestion image with the free function loadImage into viewBinding.titleImg, but only when suggestImgUrl is non-empty. The sibling binders (model four, model five and the new one binder) are moving to app.callback2.Callback and reading the base binder's onItemClickListener property. This binder has to follow, or its constructor types will no longer match BaseViewHolder. I'll switch the parameter type to Callback<SuggestTitleInfo>? and pass onItemClickListener straight through. There is no point keeping an adapter around the old interface.

For the image, the layout's ImageView is now titleImage, and I'll use the loadImageWithPlaceholder extension on it. I keep the isNotEmpty guard so an empty URL still starts no load. The colour branches for selected and unselected items stay as they are, so recycled views never keep the previous item's colour. Other files also need the rename: the binding ids in the model four and five layouts, and swapping TextColorUtil for setTextColorResource. A test should check that a title click still reaches the callback, that an empty URL triggers no image load, and that selected and unselected colours are applied correctly on rebind.